Composable slot content in the settings and form dialogs, and in several screens that build content slots, is typed through an unclear short name, w0.c_2. Readers can't tell that these values are remembered Compose content lambdas, and the public helpers SectionHeader, section and FormSection expose that opaque type in their signatures. I want these variables, parameters and fields declared with the named Compose runtime lambda type everywhere they appear, so the code reads clearly and callers see a recognisable type. Rendering behaviour must stay the same: which slots appear, when they are null, and what the section header draws.

Today every slot built with w0.i_2.d is stored in a variable typed w0.c_2. That covers the expense badge, the label, placeholder, prefix, suffix and supporting content of the text fields, and the supporting content of the picker field. SectionHeader takes its content as a w0.c_2. The section and FormSection wrappers pass that parameter straight into SectionHeader after casting the composer to o_2. Nothing at these sites says what w0.c_2 is, so a reader has to look it up before understanding that it is a Compose content lambda keyed by an integer id.

I'm going to declare these with ComposableLambdaImpl from androidx.compose.runtime.internal and import it in each file that needs it. One option would be a broad functional interface such as Function2, which is what the lambdas are ultimately invoked as. But the callee e7_2.a and the other slot consumers probably expect the concrete lambda type. Widening the declarations would then force casts at every call, and that is worse than the current state. Java has no type aliases, so I can't keep w0.c_2 and merely rename it. Using the concrete runtime class keeps each assignment direct. I still need to check that w0.i_2.d's return type is assignable to ComposableLambdaImpl. It probably is, since it creates and remembers the lambda, but a compile will confirm it.

The type has to stay consistent across boundaries. SectionHeader's content parameter changes, and SectionHeaderRestart stores that content in a field and takes it in its constructor. That class probably carries the content into the restart path for the recompose scope, so both its field and its constructor parameter must change too. Otherwise the restart lambda would no longer accept what SectionHeader hands it. The public section and FormSection wrappers also change, because they forward into SectionHeader. Any caller that builds content for them has to produce the same type. The other screens that build slots with w0.i_2.d get the same declaration change: ContentLambda, TripScreenContent, ScreenLambda, EntryPanels, ScreenContent2 and MaintenanceScreens. That way the project uses one name for this concept.

On edge cases, several of these values are null by design. The placeholder, prefix, suffix and supporting content are null when the matching used* value is null. The badge is null when the expense is settled. TripScreenContent's supporting slot is null when supportingText is null. Changing the declared type leaves those ternaries and if-branches alone, so null still means "no slot". The keys passed to w0.i_2.d and the composer.S / composer.p(false) pairing around each conditional slot also stay as they are, so group structure is unaffected.

This needs no logic changes, only declarations and imports. I should search the rest of the project for remaining w0.c_2 uses that feed these helpers or the restart class, because a leftover mismatch will show up as a compile error at the call site.

For verification, the build compiling is the main check. Beyond that, a UI test should confirm the following. A text field shows the placeholder, prefix, suffix and supporting text only when each is supplied. An unsettled expense card shows its badge and a settled one does not. SectionHeader still renders the title in upper case above its content, including after a recomposition that goes through the restart path.